Callers that read a PubSubSystem configuration get every data set in one map and must check each one's kind and cast it themselves to reach the variable-specific or event-specific settings. That casting is repeated wherever the configuration is used and is easy to get wrong. The configuration should hand out the variable data sets and the event data sets as separate, read-only, correctly typed maps keyed by data set name. The class should also stand directly on the configuration interface rather than on its abstract base.

Today PubSubSystemConf extends AbstractPubSubConf and overrides getConnections, getDataSetMetaDatas, isEnabled and getDataSets. The only way to reach data sets is getDataSets, which returns a Map<String, PubSubDataSetConf>. Every consumer that needs a variable or event data set has to test getType() against PubSubDataSetKind and cast it. I want the class to implement PubSubConf directly. The four getters then probably no longer override anything, so the @Override annotations must go, or compilation fails. I still need to check what PubSubConf declares and whether anything else depends on the abstract base.

I am adding two accessors that filter the existing dataSets map by kind. One picks entries whose getType() is PubSubDataSetKind.VARIABLE and casts them to PubSubVariableDataSetConf. The other picks PubSubDataSetKind.EVENT and casts to PubSubEventDataSetConf. Each builds a fresh HashMap and wraps it with Collections.unmodifiableMap. I filter on each call instead of keeping two extra fields, so the maps cannot drift from dataSets. The cast relies on each conf reporting a kind that matches its class. A conf whose type and class disagree would throw ClassCastException here, so that pairing is worth confirming. Because the result is a HashMap, it does not keep the order of dataSets. Callers that care about order should keep using getDataSets. If a data set has some other kind, it appears in neither map. HashMap and Collections must be imported if they are not already.

A test should build a system with a mix of variable and event data sets. Each accessor should return exactly the matching names with the right concrete types. An empty map should come back when no data set of that kind exists. Attempts to modify either returned map should throw UnsupportedOperationException.